In ZoomRunnable, the constructor parameter that carries the animation duration is named targetScale. The class comment even has to explain that "targetScale" really holds milliseconds. This misleads anyone reading or calling the code. The parameter's name should say what it holds, and the comment should describe it plainly.

ZoomRunnable takes a float called targetScale and stores it straight into the duration field. The class comment then apologises for this: the argument is stored as the duration in ms, and scale grows as 1 + 0.005 × 200 ms giving 2. Nothing in the class uses the value as a scale, so the name is simply wrong. A reader could easily pass a target zoom level where a duration is expected. I'll rename the parameter to duration, assign it to this.duration, and trim the comment so it states the unit without the disclaimer. Behaviour does not change. The constructor signature keeps the same types and order, so callers compile and run the same.

The same confusion shows up nearby. CenterAnimationRunnable calls its x pan target targetScale, so I'm renaming it targetX throughout: field, constructor and the easeOut call, plus its comment. GestureListener's onDoubleTap names its MotionEvent "extras", which I'm changing to e. No test should be needed beyond checking that zoom and centering animations still behave the same.